The score selector view does not build. It calls helper types, factory methods and field names that the project and its libraries do not have, so the score picker cannot be compiled or used. It should build against the real coroutines, Kotlin ranges, AndroidX ConstraintLayout and ViewCompat APIs and the project's own score data and range types. Behaviour must stay the same: one chip per score in the configured range, accessibility on each chip, and a flow that emits each time the user picks a score. Until this is fixed, any screen that shows a score picker is blocked.

Today the constructor casts the holder's data to WishlistData. It reads min and max, chipStyle and gap from NumberRange, and builds chips over new IntRange(min, max, 1). It loops while reading a hasNext field on an IntProgressionIterator cast. The view wires accessibility through ViewStore, lays chips out through a ConstraintSetWrapper with a chainStyle field and ChildLayoutParams, and uses a FlowLayout for the grid case. Selection events go into a ResultSelector made by ResponseWriter.create, are exposed through SelectionFlow, and are pushed with send. None of these names match what the project and its libraries actually provide, and that is why the file fails to build.

My approach is to map each bad reference onto the real API one by one and keep the control flow as it is. The holder's data is a ScoreInfo. NumberRange exposes start, end, bindings and spacing. IntRange takes only first and last, because the step form belongs to IntProgression. The iterator is a plain java.util.Iterator, so I call hasNext() and cast to kotlin.collections.IntIterator for nextInt(). That cast holds because an IntRange's iterator is an IntIterator. Accessibility delegates go through androidx.core.view.ViewCompat. The constraint set is the real androidx ConstraintSet, whose per-view layout carries horizontalChainStyle, and I keep the value 2 there. Chips get ConstraintLayout.LayoutParams(0, 0), so the 0x0 sizing still comes from the chain and the 1:1 ratio. The grid container becomes ScoreChipFlowLayout, with the same constructor arguments and maxLines setting.

For events I use a real kotlinx Channel with capacity Integer.MAX_VALUE and BufferOverflow.SUSPEND, and getScoreFlow returns receiveAsFlow over it. I considered writing a small flow wrapper, as the SelectionFlow name hints, but receiveAsFlow already does that job and adds nothing to maintain. The click path is plain Java and cannot call the suspending send, so I use ChannelsKt.trySendBlocking. With a capacity that large the buffer should not fill in practice, so the click thread should not stall. One caveat: receiveAsFlow hands each element to a single collector. If two collectors ever observe getScoreFlow, they will split events between them rather than each seeing every event. Probably only one collector exists, but callers deserve a quick look.

On edge cases, an empty range (i > i1) still gives no iterations, so longestNumberText returns "" and no chips are made. The NumberRange chain still links the first chip to chipIdArray[1], so it still assumes at least two scores. I am not changing that here.

The GridRange branch still reads configEntry.min, configEntry.max and configEntry.chipStyle. I am only correcting the flow layout type and the range, iterator and delegate calls in that branch. I need to confirm that GridRange really has fields with those names, because the fix for NumberRange suggests its names may differ too. I also need to check the callers of selectionEvents, since its public type changes from ResultSelector to Channel. ScoreChipFlowLayout has to exist with a public maxLines field and the (Context, AttributeSet, int) constructor.

Tests should pin down several things. For a NumberRange of start to end there should be one chip per score, and viewIds should map each score to its chip's id. Every chip should get the horizontal chain style 2 and the spacing gap. longestNumberText should return "" for an inverted range. A click on a selectable chip should invoke the listener with that score and emit one Unit on getScoreFlow. The grid path should produce a chip per score inside the flow layout.